In the gift screen code, local variables that hold the ActivityGiftBinding are named "recipeBinding", which is misleading because this is a gift form, not a recipe one. Readers have to stop and wonder what recipes have to do with it. The locals should carry neutral names that fit gifts.

In GiftImagePickCallback, when an image has been picked, the code builds a target file in ImagesDir.IMAGES_DIR named from the current millisecond time. It then reads giftActivity.binding into a local called recipeBinding and, if that is non-null, shows imageProgress before SaveGiftImage copies the file. The logic is fine. Only the name is wrong: it refers to recipes in a gift screen, which hurts readability. The same leftover naming is in GiftActivity, GiftDatePickerListener and GiftFormFiller. GiftDatePickerListener and GiftFormFiller also still need their binding field references brought in line with ActivityGiftBinding, for example dueDate, spinner, buttonsLayout.saveButton, name, price and description.

I'll rename the local to binding in this callback. The null check, the checkNotNullExpressionValue call on "imageProgress" and setVisibility(0) stay exactly as they are. This is a pure rename with no change in behaviour, so no new test is needed. The existing image-pick path should simply still compile and show the progress view as before.